When I untick a group in "Select items" (manual mode) and confirm, the server gets the new monitored groups, but the groups page still shows the unticked group. The groups page should list only the groups I left ticked, right after returning from that screen.

Right now updateGroupVisibility works out the checked groups, sends them to the server through remote.setMonitoringGroups, and then calls units.setUnitsFiltered(true). Nothing on the device stores the new mobile list's groups. The groups page is moving to read from the mobile monitoring list, meaning the non-web group rows that getSelectedGroupIds and getUnitsForGroups(false) query. So its contents stay whatever the session saved at login. The fix is to keep that local list in step with what the user just chose.

I could write directly into a DAO here, but the session already owns the mobile list, the way it keeps m_mongr at login. So I compute the monitored id-to-unitIds map once, send that same map to the server, and hand it to session.setUnitGroups(monitored, false). That means the server and the local store can't drift apart. I still need to check that setUnitGroups replaces the old non-web group rows rather than adding to them, or an unticked group would stay. The test should open Select items, switch to manual, deselect Vans, confirm, and then expect Trucks on the groups page without Vans.